The list screens that use the shared recycler adapter (box child list pages, the control list dialog, the group gallery) are hard to read and maintain. The adapter's backing list and its methods for setting data and registering item-click and child-click listeners have one- or two-letter names such as `c`, `j0`, `h0`, `d0` and `a`, so callers cannot tell what they do without opening the adapter. I want these members to have descriptive names, with every screen that uses them updated to match. Nothing the user sees should change: taps, menus, deletes and refreshes must behave exactly as they do now.

Today the fragment goes straight to `adapter.c` whenever it needs the device list. It uses it to send the loaded list in a `MSG_LOAD_SUCCESS` message, to look up the `RentDevice` behind a tap or long-press, to update a device's name, credentials or detail when an event arrives, to rebuild the adapter after the column count changes, and to drop an item on `MSG_DELETE_SUCCESS`. Listeners are registered through `j0` and `h0`, and the anonymous classes override a method called `a`. On load failure the data is cleared with `d0(null)`. The names are unclear, and every reader has to check `SuperBaseAdapter` to learn that `c` is the data list and `j0` registers the item-click listener.

My plan is to rename them at the source. The field becomes `mData`, `j0` and `h0` become `setOnItemClickListener` and `setOnItemChildClickListener`, `d0` becomes `setData`, and the callback methods on `OnItemClickListener` and `OnRecyclerViewItemChildClickListener` become `onItemClick` and `onItemChildClick`. I could keep the old members and add descriptive aliases next to them. I don't want that, because it leaves two names for the same thing. It also doesn't work for the listener interfaces: an interface method can't be aliased cleanly, and implementers would still have to pick which one to override. A straight rename is simpler, and the compiler helps here. Every anonymous listener is marked `@Override`, so one I miss fails to build instead of quietly never being called.

Because it is a rename, every caller has to move with it. In this file that covers the load handler, the long-press menu lookup, both listener registrations, the event handler for modify/delete/other-control/start, the column-change rebuild, the failure branch and the delete branch. The same pattern appears in the other box child list fragment, the control list dialog (which also loops over the control adapter's list to find the first device that `isUp()`), and the group gallery fragment. There are probably more adapters and callers built on `SuperBaseAdapter` elsewhere. I will search the whole project for `.c`, `j0`, `h0`, `d0` and listener overrides named `a` on these types. I need to be careful not to touch unrelated members that happen to be called `c` or `a`.

I will deliberately keep the logic exactly as it is. Lookups still use `position - 1` because adapter position 0 is the header row. The delete branch still removes at `position - 1`, notifies `notifyItemRemoved(position)`, and shows the empty view when the list size is `<= 0`. The failure path still passes null to the data setter and then calls `notifyDataSetChanged`. `mData` stays a field that callers read directly. Adding a getter would be a reasonable follow-up, but it would widen the change beyond a rename.

The edge cases are the same as today, and I should keep them that way. `setData(null)` has to keep whatever null handling the adapter already has. The event handler indexes with `event.code - 1` only when `event.code > 0`. The column-change path passes the adapter's own list back into `setupAdapter`, so the new adapter shares that list instance exactly as before.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that a tap at adapter position n reaches the listener through `onItemClick` and resolves to the device at data index n-1. It should also confirm that a child-view click is delivered through `onItemChildClick`, and that a delete removes the right element and shows the empty state once the list is empty. A load failure should still leave the adapter with cleared data.